On the create check-in top bar, the trailing button should open search, but it is wired to a generic top-bar action. Its icon suggests search and the button always shows, so this matters on every step. The top bar only reads the current mood-select step, yet callers must hand it writable state. Read-only state should be enough here, as for the other check-in pieces.

`CheckInTopBarContent` takes `categoryState` as a `MutableState<MoodSelectStep>`. It only reads `.value` to show the leading button on the MOOD_SELECT step. The trailing `IconTextButton` always renders and calls `viewModel.onTopBarActionClick`. I will bind that button to `viewModel.onNavigateToSearch` instead, keeping the modifier, colors and icon resource as they are. I will also widen the parameter to `State<MoodSelectStep>`, importing `State` and `MoodSelectStep` from `app.ui.graphics2`. `backVisible` stays a `MutableState<Boolean>`, so that import stays too.

The step is owned upstream, so narrowing to `State` lets callers pass a derived or read-only state. `CreateCheckInIconContent` and `CategoryAnimationEffect` get the same change. A `MutableState` is a `State`, so existing callers should still compile, but I still need to check every call site. I also need to confirm that `onNavigateToSearch` exists on `CreateCheckInUiState` with a compatible type. A test should check that tapping the trailing button calls the search callback and not the old action, on every step. It should also check that the leading button appears only on MOOD_SELECT when given a plain read-only state.